The order query list shows the wrong order number on some rows. Each row takes its number from a separate list by position, not from that row's own order. Details only appear when the two happen to line up at that position. Amounts under 1 show without a leading zero, so 0.5 appears as ".50". When a delivery time cannot be parsed, the done/pending label is unpredictable. The reorder request in the click handler should send the order number of the tapped row. Each row should consistently show and act on its own order's data.

Right now getView sets the task text to list.get(pos). It fills in the dish name and price only when jObject's "orderNum" equals that same positional entry. The intent is that the row shows its own order's number, with details filled whenever that number belongs to the list. So I display jObject.getString("orderNum") and switch the check to list.contains(...), which no longer depends on both collections having the same order. I could keep both arrays aligned instead, but nothing enforces that, and membership is what the check actually means. The click handler's onRequesting puts jObject's orderNum into the params. I'll read it from jsonObject.getJSONObject(pos) instead, so the request goes out for the order at this position. I probably also want to confirm that jsonObject is the backing array the adapter indexes by pos.

The DecimalFormat pattern "####.00" has no required integer digit, so a sum below 1 formats as ".50". Changing it to "###0.00" forces at least one integer digit, giving "0.50", while 37.5 still shows "37.50". The inline comment needs updating to match. This only affects the path where count is not "1". That branch multiplies pirce by count, and the count-"1" path stays as it is.

For the time comparison, c1 and c2 come from separate Calendar.getInstance() calls. When parsing giveTime throws ParseException, c1 keeps its own creation instant, and compareTo against c2 can go either way depending on timing. Setting c1 = c2 in the catch makes re equal 0, so the order-number text stays, as the surrounding comment describes. Tests should cover a row whose list position differs from its order, sums of 0.5 and 37.5, an unparseable giveTime leaving the number visible, and a click sending the tapped row's orderNum.